A quiz list row can have no content text colour set yet, for example before the variable is bound or when it is cleared. In that case binding the row can fail while setting the view 2 background. The row should bind without crashing and fall back to a neutral background.

Under the 0x18 dirty flag, one `contentTextColor` value drives two things: the background of `mboundView2`, through `Converters.convertColorToDrawable`, and the `quizName` text colour, through `CoreBindingAdapter.setTextColor`. The converter takes a primitive colour. `contentTextColor` is probably a boxed `Integer`, so passing it straight in auto-unboxes it. A null value therefore throws a NullPointerException during `executeBindings`, and the row never renders.

I could wrap the call in an explicit null check. Instead I'll use `ViewDataBinding.safeUnbox`, which is the data binding's own helper for exactly this case. It turns null into 0, and the converter then produces a transparent colour drawable, so the background is effectively cleared rather than skipped. I'm leaving the `setTextColor` call as it is, because it takes the boxed value. Whether it copes with null still needs a look in `CoreBindingAdapter`. A test should bind a null colour and check two things: no exception, and a background `ColorDrawable` with colour 0. A second test should bind a real colour and confirm it reaches both the background and `quizName`.